In the invite-friends (MGM) screen, pressing Back or tapping the action bar's up arrow from an inner page such as the conditions page does not return to the previous page within the flow. Back and up should step back through the screen's pages, and close the screen only when nothing is left.

MGMActivity hosts a NavHostFragment whose graph moves from the status page to the landing and then to the conditions. Apart from loading the voucher, nothing in onCreate takes control of Back. Probably the inner pages are not reached in a way the activity's default Back handling unwinds, and the action bar's up arrow has no handler at all. The wanted order is to pop the nav controller's back stack first and to finish the activity only when popBackStack returns false.

I register an onBackPressedDispatcher callback tied to the activity's lifecycle. I route onSupportNavigateUp through the same dispatcher so that the arrow and Back cannot drift apart. The conditions fragment also needs its own action bar title so that the page looks right when reached. The test should go from the conditions page, press Back through the dispatcher, and check that the landing shows "Ver condições" again.